The sharing settings body still refers to the Compose lambda and unit types through short, unclear aliases: it implements xd1, casts its remembered click handlers to id1, and returns xw3.a. Neighbouring composables are moving to the real Kotlin function interfaces and Unit, and this class should match them. Otherwise the code is hard to read, and it may not line up with callee signatures once those switch to Function0 and friends. Behaviour must not change. The three tabs, the row selection handlers and the recompose-skip path should all work exactly as they do now.

SharingSettingsContent is the composable body for the calendar sharing settings. It draws an optional title and then one of three tabs, picked by selectedTab: people (0), calendars (1), or access level (any other value). Its class declaration implements xd1, which is a two-argument lambda interface. In each tab it builds or reuses a remembered click handler, such as a ValueSelectAction, an AppActionInvoker or a CalendarToggleAction. It casts that handler to id1 and passes it to CalendarAccountUi.SelectableRow. It ends by returning xw3.a. These aliases are the only reason the file is hard to follow. The logic around them is fine.

The related files are already moving to kotlin.jvm.functions and kotlin.Unit. DeviceDetailsContent now implements Function2 and takes Function0 and Function1 parameters. CalendarAccountUi uses Function0, Function4 and Unit.INSTANCE. FileBrowserUi passes Unit.INSTANCE as its launchedEffectOnce key. SelectableRow probably takes a Function0 for its click parameter, given how those other classes now look, but I still need to check its signature. If it does, my id1 casts either break the build or cast to the wrong type. So the plan is to implement Function2, cast the four remembered handlers to Function0, and return Unit.INSTANCE. I also need the imports for Function0, Function2 and Unit. I am not adding any wrappers or adapters, because a type-level rename is enough. The handler classes probably already implement Function0, but I want to confirm that for ValueSelectAction, AppActionInvoker, CalendarToggleAction and the task runner used in the people tab. A cast to an interface they don't implement would compile and then fail at runtime with ClassCastException.

The edge cases are the paths that don't touch the new types at all. When the composer skips, it calls O() on nj0, and that branch must still fall through to the same Unit return. The remember-or-create logic and its d0 calls stay as they are, including the changed-flag integers passed to SelectableRow (48, 384, 3078, 3072) and the default masks (28, 56, 52, 36). I should also search for any remaining xd1, id1 or xw3 references elsewhere in this file.

A test should render each of the three tabs and click a row in each. Clicking a person row should run the task, clicking an access level should update the selected user state, and clicking "All Bridge calendars" or a single calendar should toggle selectedIdsState. Another test should invoke the content through its Function2 interface and assert that it returns Unit.INSTANCE, both when it composes and when it skips.